The callback parameter names in the view contract don't match what presenters pass in. Many callbacks call their string argument `requestTime`. The login callbacks call theirs `phone` and `userCode`. The translate record callback uses `translateRecord` and `requestCode`. The user info entity is named as if it were an HTTP result. Anyone implementing a screen reads these names and handles the values as the wrong thing. The names and the interface's doc comment should describe what each callback actually receives: the result's message and its code. Nothing about when or how callbacks are invoked should change.

The `Contact` interface groups the view callbacks that presenters invoke when a request finishes. Its doc comment says most callbacks pass "errorCode and requestTime" through. The string parameter is named `requestTime` on `onUserInfoResult`, `onGoodResult` (in both `PayDataView` and `RegularVipDataView`), `onVipExchangeResult`, `onAccountDelete`, `onOffRefund`, `onUnSubscribeResult`, `onTVIPInfoResult` and `onRenewalResult`. `onVerifyCodeResult` calls it `phone`, `onLoginResult` calls it `userCode`, and `onTranslateRecordResult` uses `translateRecord` plus `requestCode` for the int. The `UserInfoEntity` argument is named `userBeanHttpResult` even though its type is a plain entity. I still need to check the presenters to confirm that the string really is the result's `msg` and the int its code at every call site. That is my understanding of them, and the new names and comment depend on it.

I'm treating this as a rename of parameter names and doc text only. In Java, parameter names in an interface are not part of the method signature. Existing implementations keep compiling and keep overriding correctly whatever names they use, so no other file has to change. I considered a more structural fix, such as passing a single result object in place of the loose string and int. That would touch every implementing screen and every presenter call for no behavioural gain. The misleading names are the actual problem, and renaming fixes them with zero risk to callers.

A few callbacks need care. `onAddOrderResult(String url, int errorCode)` keeps `url`, because that string is the order URL and not a message. `onTVIPInfoResult` has no int parameter, and its comment already says the status lives in the code field of `tvipInfo`, so only its string parameter is renamed. In `onTranslateRecordResult` the int becomes `errorCode` to match the rest. `onUserInfoResult`'s entity argument becomes `userInfoEntity` so its name matches its type. The existing comments about `LoginDataView` extending `UserInfoDataView`, and `PayDataView` extending `VipExchangeDataView`, stay accurate. The class-level comment is updated to say msg and code.

There is no runtime behaviour to test. Parameter names aren't normally kept in compiled bytecode, so even a reflective test would be fragile. The meaningful check is that the project still compiles and that implementing screens still override each method. Separately, implementers that copied the old names into their own overrides would still read misleadingly. They are worth renaming in a follow-up, but nothing forces it.